The details-screen test picks INDIA's row by its position in the app's in-memory country data, not by its position in the list the user actually sees. If the two orders ever differ, the test taps the wrong country or fails for reasons unrelated to the feature. The test should find the row by what the start screen displays. The flag-loading test's wait loop also wraps the sleep in clumsy interrupt handling that should be simplified.

Right now `tapCountry` builds a list of names from `CountryData.getCurrentCountries()` and passes the index of the requested name to `tapRow`. That assumes the adapter shows the countries in exactly that order. But the start screen is meant to list the seeded countries A to Z, which another test checks, so the static data order and the displayed order can drift apart. The robust choice is to look the name up in what the list shows. `shownNames()` is used for that, and it probably already reads the rendered row names in this test class, though I need to confirm it returns them in row order. Once the lookup uses it, `tapCountry` only duplicates a one-liner, so I'm inlining `tapRow(shownNames().indexOf("INDIA"))` and deleting the helper. I still need to check that nothing else calls `tapCountry`, and whether the `Country` and `CountryData` imports become unused afterwards. If INDIA isn't displayed, `indexOf` returns -1 and `tapRow` should fail loudly, which is the right outcome for that test.

Separately, the polling loop in `startListsTheSeededCountriesAToZWithFlagsInOneColumn` catches `InterruptedException` only to rethrow it as an `AssertionError`. Declaring `throws Exception` on the test method and calling `Thread.sleep(20)` directly is simpler, and JUnit still reports an interruption as a failure. The loop's 100-iteration bound and the pixel assertion stay exactly as they are.